The second fixture detail screen is out of step with the other fixture screens. Its team-logo loading relies on short, unclear method calls, and pull-to-refresh reads the fixture's `id` through an older client accessor. Logos should load with the usual placeholder and full disk caching, and refresh should fetch the fixture the same way the sibling screens do.

Right now FixtureDetailFragment2 loads both team logos with Glide through `.t(2131231674)` and `.g(s2.l.a)`. These names are unclear, and I read them as placeholder and disk-cache settings only from context. Its onRefresh takes `FixtureDetailActivity.fixture.id`, calls `ApiClient.getInstance().getService().getFixture(...)`, and passes a `NetworkUtils` object to `.p(...)`. The sibling FixtureDetailFragment and FixtureInfoFragment are moving to `fixture.fixtureId`, `ApiClient.createBackupClient().create(ApiService.class)` and Retrofit's `enqueue`. If this fragment stays behind, it breaks or behaves differently from them.

I'll write the Glide calls as `placeholder(2131231674)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, keeping the same drawable id and the `getActivity() != null` guard. I could keep the old `getInstance()` path, but matching the siblings keeps one fetch route for all fixture screens. The refresh will enqueue a `FixtureDetailCallback2` built with the fragment and the fixture id. That class, the `fixtureId` field and `createBackupClient` are defined elsewhere and still need a look. The null check on `FixtureDetailActivity.fixture` stays. A test should check that refresh requests `getFixture` with `fixtureId`, and that both logos get that placeholder with caching set to ALL.